Many Robolectric test classes each carry their own private copy of the same helper. It runs Room calls on a worker thread because Room refuses the main thread. These copies should be replaced by one shared helper, so the workaround lives in a single place and new database tests don't copy it again.

AlbumEditorTest declares a private static generic `off(Callable<T>)`. It makes a single-thread executor, submits the call, blocks on `get()`, and shuts the worker down in a finally block. The reason is that Robolectric runs tests on the main thread, which Room rejects. AssetPageTokenStoreTest, SpaceCacheTest, TemplateExecutorTest, both cvinfo tests, AssetExtraRepositoryImplTest and ConfigRepositoryImplTest hold near-identical copies, and only the comment wording differs. I will move the helper into one final, non-instantiable class in `cn.lorriren.repository.persistent` with a public static `off`, keeping exactly the same semantics. Each test then drops its copy and its Callable and Executor imports, and adds a static import. That leaves every call site `off(...)` unchanged.

I prefer this to a shared base test class because the tests already extend nothing and use `@RunWith`. A static import is the lightest change. The shared class has to sit where every test module can see it, which probably means test sources shared with the other packages. That still needs checking. Behaviour stays the same: `ExecutionException` still propagates out of `get()`, so existing tests act as the check.